The select-all toggle action and many similar zero-argument callbacks are built on unclearly named internal base types (xp.u, wp.a) and return ip.w.a. These should be real Kotlin function values that return Kotlin's Unit, so callers expecting standard functions work and readers can follow the code.

Today SelectAllToggleAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns ip.w.a from invoke after calling resetFilter on the CatalogViewModel. Those names are unclear. In practice they play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Any code that expects a kotlin.jvm.functions.Function0, or that compares the result against Unit.INSTANCE, probably does not see this class as one. I'll switch the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The class keeps the same behaviour: it resets the filter and never reads or changes the pager page.

A local shim or adapter would leave the internal types in place, so I'm not doing that. The same pattern repeats across the no-op actions, CallbackRunAction, UnitFunction and the others, and they all need the same swap together. After that, I still need to check whether anything else references xp.u, wp.a or ip.w.a before those can go. Some comments in those files also still mention w.a and should be updated. A test should invoke the action and assert two things: resetFilter runs exactly once, and the result is Unit.INSTANCE. It should also confirm the instance is a Function0.